The Player model and several other response models mark their JSON keys with `c_2`, an annotation from package `gc` whose name is unclear. They should use Gson's standard `SerializedName`, so that readers and Gson can both see how keys like "wkeeper", "rep", "imp" and "isFrgn" map to properties.

Today each constructor property of Player carries `@c_2("…")` imported from `gc`, naming the JSON key it is read from. Most keys match the property name, but several do not: "wkeeper" feeds keeper, "rep" feeds replacement, "imp" feeds impact and "isFrgn" feeds foreign. Those renames only hold while Gson honours the annotation. I switch every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I also leave the constructor order untouched, because the class comment warns that writeToParcel and CREATOR depend on it.

The same switch is needed wherever `gc.c_2` is used. That includes TeamV2, AdCache, NewsV2, SeriesListResponse and its nested classes, and the Java classes FenroRioSnapshot and DomainResponse. DomainResponse also calls `he.i_2.b` for equality, which I replace with `Intrinsics.areEqual`. TeamV2 uses an explicit `@field:` target. Player relies on Kotlin's default target, which should probably still land on the backing field since SerializedName cannot apply to parameters, but I still need to confirm that. A test should deserialize a Player from JSON with those four differing keys and check that the matching properties are filled.